The text helper that reads a trimmed EditText value is being renamed across the app, and the password-change screen still calls it by its old name. Move this screen to the new name so it keeps compiling and behaves exactly as before.

In this activity, validate reads the new password through TextHelper.getTrimmedEditText and compares it with the confirmation field, which it reads inline with getText().toString().trim(). modifyPassword reads both the new and the old password the same way and passes them to mViewModel.modifyPassword, new first and old second. The helper is being renamed to editTextValue. The other call sites in the app (search screens, phone-code views, comment inputs) move over together, and their comments still describe trimming. So I expect the new helper to keep the same trimming. I still need to confirm that in TextHelper itself.

This is only a rename. I swap the three call sites and leave the argument order and the validation flow alone. I keep the inline trim on et_password_again, since it already matches. It is worth checking that passwords with spaces at the start or end still compare and send the same way as before. That is also what a test should pin down.